In the polygon annotation handle drawing in ObjectEditor, the two bitmaps loaded for each point are named btn1 and btn2. The names do not say which is the normal icon and which is the pressed one. Readers have to trace back to scaleNormal and scalePressed to follow the hit-handle logic. The local names should state their role, and drawing behaviour should stay exactly the same.

Right now the polygon branch loads two bitmaps through getImages().loadBitmap. It loads one from scaleNormal into btn1 and one from scalePressed into btn2. It then loops over pointCount and reads each point's x and y from indices at i*2 and i*2+1. It draws btn1 centred on the point by subtracting half of guideState.handleSize. When cropSettings.hitHandle-1 equals i, it draws btn2 over that point. The comment explains that hitHandle is 1-based and that the pressed icon goes on top, but the names btn1 and btn2 hide which bitmap is which.

I'll rename them to normalIcon and pressedIcon. Both variables are local to this block, so the rename stays inside it and only their declarations and the two drawBitmap calls change. The load sources, offsets, the hitHandle comparison and the draw order all stay the same. Nothing else should reference these locals, so there are no callers to update. No new test is needed. Any existing visual or behaviour check of the handle drawing should pass unchanged, because the output is identical.